The ring-drawing callback calls opaque helpers: `scope.I1`, a `DrawScope.L` call with a long positional tail of defaults and an unclear flag value (108), and `androidx.compose.ui.unit.g.a`. It also reads the raw `.a` fields of `Color` and `Dp`. This makes it hard to tell what gets drawn, or to maintain it. It should use the ordinary public Compose drawing and unit calls and keep the same rendering.

Today the callback takes a colour state and a Dp state from its captures. It converts 1 and 10 through `scope.I1` to get a stroke width and a radius. It then calls `DrawScope.L` with the colour, a radius of offset minus half the width, a stroke style built by `drawscope.f(first, …)`, and trailing mask arguments. If `g.a` on the second state's raw value against 0 returns greater than zero, it makes a second `L` call with `drawscope.e.a`. From how these calls are used, `I1` is probably dp-to-px and `L` is probably `drawCircle`. `f` is then a `Stroke` with the given width, and `e.a` the `Fill` singleton. The trailing zeros and 108 look like default-parameter masks, so the default center and alpha probably apply. I plan to replace them with `with(scope) { n.dp.toPx() }`, `scope.drawCircle(color, radius, style = …)`, and `Stroke(first)` / `Fill`. That requires importing `androidx.compose.ui.unit.dp`. I'm passing the `Color` object itself rather than its packed `.a` value.

For the condition, `g.a` looks like a float compare, so `value.compareTo(0f) > 0` should keep the strict "greater than zero" behaviour. Zero or negative Dp still draws only the first circle. One edge case is NaN, where `compareTo` orders NaN above everything; I'll have to check that this matches the old helper. The same style of cleanup fits the neighbouring callbacks that use `I1`, `S1`, `t0` and `c1`. A test should draw with a Dp of 0 and a positive value. It should confirm one circle versus two, the stroke width, and radius = 10dp in px minus half the 1dp stroke.